In the store order details list, a refresh that comes back empty or fails still rolls the page counter back. Only a failed load-more should do that. Otherwise the counter drifts below the first page, and the next scroll or retry asks for the wrong page. Paging should stay correct after an empty or failed refresh.

Right now the response handler decrements binding.recyclerView.pageNo in two places. One is when the result has no data, just before showHint("暂无数据！"). The other is in the failure callback, next to resetting loadingMore and stopping the swipe refresh. The idea is that a failed page gets requested again. But the decrement runs whether the request was a pull-to-refresh or a load-more. A refresh probably resets pageNo to the first page and never advanced it, so rolling it back leaves the counter one below where it should be. The next load-more then re-requests a page the list already has, or asks for a page before the first.

The handler already has the isMore flag that tells the two cases apart. The smallest fix is to wrap both decrements in a check on isMore and leave the refresh path alone. The hints, the loadingMore reset and the setRefreshing(false) call stay as they are. A test should check that pageNo is unchanged after an empty or failed refresh, and that it drops by one after an empty or failed load-more.